When a picture request comes back with something that is not the server's JSON answer, such as an HTML error page from a gateway, the download callback crashes. Such a response should count as one more failed picture, like an IOException or a non-success status.

Today onResponse hands the body string to JsonUtils.fromJson and then reads ret.status directly. The comparison starts from the literal "success", so a null status is already treated as a failure. But if the body is not JSON, as with an HTML page on a 502, the parse probably yields null, and dereferencing ret throws before any counting happens. That picture then never reaches failedCount, so DownloadCompletionSubscriber sees the wrong total when it checks on completion.

I'll add a null check on ret to the same success condition. That sends an unparseable body down the existing failure branch rather than a new path, so a failure is counted the same way everywhere. I'll also update the class comment to list this third failure cause. A test should feed a 502 response with an HTML body to onResponse and assert that failedCount goes up by exactly one.